When a BC Weekly show is handed to the program's player, its track info is built from whichever single segment sits under the playback controller's current position. The result is a one-track snapshot: it goes stale as the show moves on, and if no segment matches, the log reports returning empty track info and a bare placeholder comes back. A show should instead reach the player the way a radio episode does. That means the full stream with every track as a chapter, so the player can work out the current track from its own position.

Today toTrackInfo() gets the PlaybackController singleton, reads getCurrentPosition(), and calls trackAtTimecode to find the segment under the playhead. If one is found, it builds a RADIO TrackInfo from that segment's fields with the show's audioUrl, and attaches a Chapter holding the show id, total duration and the segment's timecode. Otherwise it logs "generateStats: HEY! returning empty trackinfo" and returns TrackInfo.radioTrack with only the show's trackID, title and duration. The output depends on when the method runs. It also reaches into global player state from a model class, and it only ever describes one track of a multi-track stream.

The radio side already has a model, RadioEpisodeDetails, that turns an episode and its track list into TrackInfo. Presumably that path carries per-track chapters, which lets the player resolve the current track itself. Rather than assembling a TrackInfo by hand, I'll describe the show as a radio episode and let that class do the conversion. That keeps one code path for "a stream with chapters" instead of two that can drift apart. RadioEpisodeDetails is a Gson-deserialized data class and may lack a public constructor I can fill field by field, so I'll build a JsonObject and run it through Gson. The keys have to match that class's serialized names exactly: showId, audioTrackId, audio_duration, title, subtitle, an audioStream object with mp3-128, and a tracks array. Each track entry carries trackID, bandID, albumID, albumTitle, title, artist, trackArtID, trackNumber, timecode and url. A wrong key won't fail loudly. Gson just leaves that field at its default, so I need to check each name against the field annotations in RadioEpisodeDetails.

This removes the PlaybackController dependency and its import. It also drops the empty-track fallback, because the whole show is always described now. I'll bring in Gson, JsonArray, JsonObject and RadioEpisodeDetails. I still need to check what RadioEpisodeDetails.toTrackInfo() does when the tracks list is empty, and that it sets the share URL, album and art data the old path passed through getShareUrl(). Null fields like subtitle or a track's albumTitle are fine, since addProperty with null produces JSON null. Whether the downstream code tolerates them needs a look. Units matter too. The old Chapter used track.timecode as seconds, and the radio model must read timecode the same way.

Other callers of toTrackInfo may have relied on getting the current segment's track ID and title directly. Those call sites probably need reviewing to confirm they now go through the chapter lookup.

A test should build a show with a few tracks and call toTrackInfo. It should check that the result uses the show's audio URL, id and duration, and that there is one chapter per track with the right timecode and track IDs. A show with no tracks should not throw. The result must be the same no matter what the player is doing.